The connectivity, user and foreground observers currently report their triggers to an analytics-side dispatcher, so nothing actually asks the queues facade to restore the playback queue when internet returns. NetworkObserver should instead hand its "network" trigger to a callback owned by the queues side, which answers whether the restore was allowed. Its observed network state should also use standard Kotlin property and delegate types rather than unclear helper types, in line with the other observers.

Right now NetworkObserver takes a MusicSdkNetworkManager and a CallbackDispatcher from app.analytics2. It keeps networkState in a pl.d_2 delegate, and its static properties array is typed l_2[] and built through l9.d_2.a with the "networkState" getter signature. The sibling observers (UserObserver, ForegroundObserver) share this shape. The real need is that their triggers reach the queues facade, which can decide on and report a restore. So I am giving the constructor, and the callback field, a single-method functional interface in the queues package that takes the trigger string and returns a Boolean. I am not routing through the analytics dispatcher, because that would tie queue restoration to an unrelated concern. While I am in here, NetworkDelegate moves to kotlin's ObservableProperty with a KProperty-typed afterChange. NetworkObserver has to match: properties becomes KProperty<?>[] built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl with the same name and signature, and networkState becomes a ReadWriteProperty.

The null checks on networkManager and callback stay as they are. The place that invokes the callback still needs a look, to make sure it calls the new method with "network" and decides whether to use the returned Boolean. Every construction site needs updating to pass the new callback. A test should use a fake callback and confirm three things: exactly one "network" call when internetAvailable goes from false to true, no call when it stays true, and no call when only other fields of the info change. It should also check that properties[0] still resolves to networkState.